The karaoke screen has three problems. While its song list loads, songs are added to the list from a background thread, before the screen is told about them, so the list can get out of step with what it shows. If the user leaves the karaoke screen while songs are still loading, the app can crash. And when the karaoke tab's view is rebuilt, for example on return from the back stack, it ends up with more pages than its two tabs. Songs should join the list only on the UI thread, leaving mid-load should never crash, and the tab should always have exactly two pages.

Right now NoreaFragment's loader thread walks each page of channel items and calls mData.add for every song, directly on the worker. After that it calls updateUI, which only posts notifyDataSetChanged through getActivity().runOnUiThread. So the list the adapter reads changes on a background thread, and the notify comes later. The RecyclerView can run a layout in that gap, see a count that doesn't match, and misbehave. showProgress, hideProgress and showErroToast also call getActivity() from the worker with no check. After the fragment leaves its activity, that returns null and the worker thread throws.

My plan is to have the worker build a local ArrayList of ManageData for the page and pass it to updateUI. The runnable then does both mData.addAll and the notify on the UI thread, so the adapter only ever sees the list change where it reads it. In every helper I read getActivity() once into a local and return early if it is null. The toast uses that captured activity, not a second getActivity() call that could come back null inside the runnable. The field comment on mLockRefresh also needs updating: the worker now clears it once the page is read, not once it is added. Cancelling the worker on destroy is another option, but the null guards are smaller and cover every exit path, including the retry path that ends in the error toast.

MainContainerFragment adds a new NoreaFragment and RecordListFragment to mFragments each time its view is made. mFragments is a field that outlives the view, so a detach and attach leaves four entries. Clearing the list and adding fresh instances would be wrong too, because the child fragment manager still holds the original pages and getItem returns the stored instances. Filling the list only when it is empty keeps it in step with what the child manager already has.

Some edge cases remain. The activity can still go away between the null check and the moment the runnable runs. A post to a destroyed activity's UI thread should probably just run against views that are no longer shown, which is harmless, but it is worth a look. The uncaught exception I care about is on the worker, and the guards cover that.

To test this, the fake Downloader in ListsTest records the thread that made the last request in a loader field and waits at a CountDownLatch gate. By default the latch is zero, so nothing waits. The first test waits for a loader, joins it, and checks that the adapter count is still 0, because the songs have not joined on the UI thread yet. It then checks that rows(norea) reaches 5, which presumably lets the main looper run the posted work. The second test closes the gate, builds MainActivity with APPTYPE 2, and waits for the loader. It puts an uncaught exception handler on that thread, takes the activity through pause, stop and destroy, opens the gate, joins, and asserts nothing was caught.

The third test finds the MainContainerFragment in the support fragment manager and detaches and re-attaches it with commitNow. It then asserts the ViewPager's adapter count is 2. Together these three tests cover the UI-thread join, the crash on leaving mid-load, and the duplicated pages.